When a passenger confirms a seat in the seat selection bottom sheet, the submit button is wired to an unclear, unrelated listener. The choice should actually reach the seat screen so the seat and its paired return seat go into the basket, and the sheet should close.

Right now the submit button in SeatSelectionFragment gets its click listener from com.google.android.material.datepicker.l_2 with an opaque code of 16. Nothing in this fragment says what that does, and it is handed the whole fragment rather than this.seat or this.secondSeat. The heading is also set through DialogUtils.setHeading with an unclear N() argument. I'll replace that call with DialogUtils.setPassengerTitle(requireContext(), …), keeping the same name view and heading texts. That helper probably still needs a look alongside the other DialogUtils renames, such as the one in PaymentActivity.

For the click, I'll post a SeatAddEvent on the default EventBus carrying seat and returnSeat, then dismiss(). I prefer the bus over a callback through the parent because the seat screen, which owns the basket, probably already subscribes to bus events. I need to confirm it registers a handler for SeatAddEvent. secondSeat may be null for one-way trips, so the subscriber has to accept a null returnSeat. A test should check that tapping submit posts exactly one event with both seats and closes the sheet.